The dependency-injection component for ManyAttachmentActivity still refers to the activity's injector class by its old underscore-suffixed name. The rest of the project's components now use the plain "ActivityInjector" naming for per-screen member injectors. This component needs to follow the same convention so it compiles against the renamed injector and stays consistent with the other screens.

Today DaggerManyAttachmentComponent's injectManyAttachmentActivity first sets the presenter through BaseActivity_MembersInjector. It then calls four static helpers on ManyAttachmentActivity_MembersInjector to set the layout manager, the attachment list, the adapter and the loading dialog. The other components, for example GoingOrderComponent, OrderCarDetailComponent and OrderCarDetail2Component, now call helpers named GoingOrderFragmentInjector, OrderCarDetailActivityInjector and so on. The activity-side injector for this screen is probably renamed to ManyAttachmentActivityInjector in the same sweep. If that is the case, the old import will stop resolving.

The fix is small. I swap the import and the four call sites to ManyAttachmentActivityInjector, and I keep the method names and arguments unchanged: injectLayoutManager, injectAttachList, injectAdapter, injectDialog. The BaseActivity_MembersInjector call stays as it is, because that class comes from the jess.arms library and the other activity components still use it too. I could also rename or restructure this component the way the new ones are (plain names, a builder, lambdas), but that is a separate refactor. Here I only need it to link against the renamed injector. I still need to check that ManyAttachmentActivityInjector actually exposes all four static methods with matching parameter types. A test should build the component, inject an activity, and assert that the layout manager, list, adapter and dialog fields are non-null.